The CPD connection thread in the Android taxi driver app leaks resources and can garble outgoing traffic. Each reconnect cycle opens a new socket that is never closed after the connection drops. Every pending message is sent from its own freshly started thread, so messages may reach the CPD out of order and threads pile up under load. The stop flag is read from another thread without visibility guarantees, so stopping may not take effect. The connection should clean up after itself, send messages one at a time in the order they were queued, and stop reliably.

Right now `run()` loops while `continuar` is true. It declares the `Socket` inside the try, connects, handles the session and, on an exception, marks itself disconnected. It then sleeps 25000 ms and tries again. The socket is never closed on that path, so every failed or dropped session leaves a descriptor behind. `continuar` is a plain boolean that the stop method sets from a different thread than the one reading it in the loop. The loop may never see the change, and that needs fixing. Making the field volatile is enough for a single flag.

For closing, I move the `Socket` declaration out of the try and initialise it to null. After the try/catch I close it if it is non-null, and I catch and log the `IOException` so a failing close doesn't kill the loop. I also looked at try-with-resources, but this Android code is probably built at a source level where that may not be available, and the explicit close keeps the existing structure.

For sending, `enviarMensaje2()` is synchronized, yet each message goes out on a `new Thread()` that writes on its own. Nothing orders those threads, so two messages queued back to back can be written in either order, or interleaved if the writer isn't thread-safe. A single-thread executor runs the sends in submission order on one worker and keeps the work off the caller. Making the send synchronous would block inside the synchronized method, possibly on the UI path. The `Runnable` body, including its catch-and-log of send errors, stays as it is. The executor is an instance field and gets shut down in the stop method next to closing `netReader`, so the worker thread doesn't outlive the connection.

One edge case is a send queued just before shutdown. `shutdown()` still runs tasks already submitted, but anything submitted afterwards throws `RejectedExecutionException`. The existing catch around `execute` in `enviarMensaje2` should absorb that, though it's worth checking. A test should queue several messages quickly and confirm they arrive in order. It should also check that the socket is closed after a forced disconnect, and that calling stop ends the loop and the executor.